After switching away from the Home tab and coming back, Home reappears from a kept window even though its activity was already torn down when the other tab opened. Going back to any tab should start that tab's activity fresh, so what shows is always a working screen.

In FmTmActivityGroup, startActivity first calls getLocalActivityManager().removeAllActivities() and then looks the class name up in views. Only Mine and Welfare are always started again. The other tabs reuse the cached view when one exists. That cached view belongs to an activity that removeAllActivities just destroyed, so Home comes back as a leftover window with nothing behind it. The test even describes this as intended: it clicks Home without checking what gets started.

I could keep the hosted activities alive instead, but every tab switch relies on removeAllActivities. The smallest consistent fix is to call views.clear() right after it. Then every tab follows the Mine/Welfare path and starts anew, and I'll update the doc comment to say so. The test should assert that clicking group_bottom_home starts HomeActivity again (tab probably returns the started class). It should also keep checking that the home_recommend text appears in group_main_view.